The filtered-news use case builds its video and article filter parameters with field names like clubs, competitions, from and linkType that no longer say what they mean. The parameters should use descriptive names so the request model reads clearly and stays consistent with the rest of the domain code being cleaned up.

Right now GetFilteredNewsUseCaseImpl builds two FilterRequestParams objects, one for content type "video" and one for "article". It passes teamIds as clubs, competitionIds as competitions, seasonInfo as from, and the string "OR" as linkType. Both objects then go through SRDxpGson.modelToJson and base64UseCase.encode. The names clubs, from and linkType hide their purpose; from holds a season, and linkType is really the logic that joins the filters. I want to rename these fields on FilterRequestParams to teamIds, competitionIds, season and filterLogic. Language, contentType and the "OR" value do not change.

The risk is serialization. The JSON goes to the backend base64-encoded, so renaming the Kotlin properties changes the keys unless FilterRequestParams pins the old wire names, for example with @SerializedName. I still need to look at how that class is declared. Both call sites in this file and any other builders have to be updated together. A test should decode the encoded params and confirm the JSON keys and values the server expects.